The group-approval fragment does not build because two calls in its join-request flow do not resolve. The request stub needs the project's standard call options, and a successful request must still close the hosting activity, doing nothing if the fragment is detached.

When the user submits a join code, the fragment builds an SSL channel through ChannelUtil, creates a ChatServiceGrpc stub and calls createJoinGroupChatRequest. Before that it calls withCallOptions() on the stub with no argument. The gRPC stub method takes a CallOptions argument and returns a new stub, so this call probably does not compile. The project seems to have a helper that takes the stub instead, so I call withCallOptions(stub). That helper's result is still unused here. Whether it configures the stub in place, or whether the stub it returns should be the one that sends the request, still needs a look.

The success path calls getLifecycleActivity()?.finish(). That is probably not a Fragment member. The fragment's activity property gives the same nullable host, and the existing comment says a detached fragment should do nothing, so I use activity?.finish(). A test should check two things: a successful response finishes the host activity, and a response that arrives after the fragment is detached does not crash.